The available-tariffs screen, which shows the result of an availability check for an address, is out of step with the shared pieces it depends on. The view model, the navigation access, the address formatting, the alert dialog and the spacing values now have different shapes, and this screen still calls them the old way. Please bring the screen back in line so it builds and behaves as before. Loading and retry, going back, and picking a tariff should keep working in both cases, with and without matching tariffs. Picking a tariff should open the tariff overview.

Today the screen starts the availability check once, through a LaunchedEffect keyed on Unit that calls viewModel.checkAvailabilityFor(address). The same call backs the retry in ErrorScreen, which is shown while loading or when there is no result. When a result arrives, the screen branches on whether result.tariffs is empty. EmptyTariffsScreen lists all tariffs and asks for confirmation through a BasicAlertDialog before selecting. TariffsContent selects at once. Both wire back to navigationAccess::popBackStack and selection to navigationAccess.navigateToTariffSelection(address, result, it), and both build their title with the extension result.address.formatAddress(). The spacing inside EmptyTariffsScreen is written as dimensions.spacingMedium.dp.

The trouble is that these calls probably no longer match what the rest of the project offers. The view model's loading entry point seems to be fetchTariffs now. Navigation seems to go through a generic navigateTo that takes a destination value, with goBack for popping, instead of a dedicated helper per screen. Address formatting looks like a plain formatAddress(address) function rather than an extension. BasicAlertDialog seems to take onDismiss rather than onDismissRequest. And dimensions.spacingMedium appears to already be a Dp, so the extra .dp no longer fits. I still need a look at each of those definitions to confirm the exact signatures before I touch the call sites.

I would adapt this screen to the current APIs rather than add compatibility shims elsewhere, such as an extension formatAddress or a navigateToTariffSelection wrapper. Those shims would keep two ways of doing the same thing alive. The change stays inside this file: I import InternetDestination and navigate to InternetDestination.TariffOverview. I map the old three arguments onto named ones: tariff = it, address = address, and secondAddress = result.address. The old helper received the whole result. As far as I can tell, the overview needs the entered address and the address the check returned, so I pass those two explicitly. I should check that TariffOverview does not also need something else from the result.

Behaviour should otherwise stay as it is. The LaunchedEffect stays keyed on Unit, so the fetch still runs once on entering composition and not when address changes. The loading and error branch still disables retry while isLoading is true. In the empty case I keep reading state.value.result!!.address and state.value.result!!.tariffs as before. The non-null assertion holds there because the first branch already handled result == null. Both selection paths should produce the same destination, so I make the two lambdas identical. In the dialog, dismissing still only sets showAlert to false, and confirming still hides it and forwards the chosen tariff to onSelect.

Besides this screen, I want to be sure nothing else still calls checkAvailabilityFor or navigateToTariffSelection expecting them to exist. Searching the project for the old names should settle that.

A test should pin down a few things. Entering the screen triggers exactly one fetch for the given address. Retry calls the fetch again. In both the empty and the non-empty branch, back calls goBack. Selecting a tariff navigates to the tariff overview with that tariff, the entered address and the result's address. In the empty case, selection happens only after confirming the dialog, and dismissing it does not navigate. The title should also match the formatted result address.